The group form screen routes its background, padding and invalid-applier calls through a project-local helper, Foundation, instead of calling Compose's own library functions. Other screens use differently named local helpers for the same job, such as Modifiers, LayoutUtils and an unclearly named h.g_2.r. This makes the screens inconsistent and harder to read or maintain. The group form content should call the standard Compose background, padding and invalid-applier functions directly, and its layout and behaviour should stay exactly as they are.

In GroupFormContent, the lambda builds the content column by filling the constrained area and calling Foundation.background with the LocalColors background colour. It then calls Foundation.padding with Dimens.contentPadding. The applier check calls Foundation.invalidApplier before throw null. Later, the button modifier built from constrainAs with buttonRef also passes through Foundation.padding. Each of these wrappers probably just forwards to a Compose function with the same name and arguments. The related screens are being moved to BackgroundKt.background, PaddingKt.padding and ComposablesKt.invalidApplier, so I am doing the same here.

I want a direct swap, not a new shared helper, because the problem is the indirection itself. A new wrapper would only add another name to the Foundation, Modifiers and LayoutUtils set. The argument lists stay exactly the same. For background I keep the trailing null and the 2, and padding still takes a single float. That matters because these look like default-argument bridge calls, and any change to the mask or the order would quietly change the rendering.

Besides the four call sites, the foundation.Foundation import goes and imports for BackgroundKt, PaddingKt and ComposablesKt come in. After that I still need to search for other users of Foundation. If nothing references it any more, it can probably be deleted, but I have to check the whole project first. The invalidApplier call has to stay in front of throw null so control flow does not change. A test should show that the group form looks the same as before. The column fills its area with the theme background and contentPadding. The button keeps its constraints and padding, and its join or create text still depends on isJoin. Composing under a non-Applier still ends composition.